The master ad dialog's close and skip buttons are borderless, so their labels sit directly on the dialog's own background. Their text can end up the same colour as that background, normally or while pressed, and then the buttons cannot be read. The labels need to stay readable in both states. Closing the dialog should simply dismiss it, and tests should hold both behaviours in place.

The existing MasterAdDlgTest checks that btnSkip and adContainer are visible and that btnPurchase opens MembershipPurchaseActivity. Nothing checks what btnClose and btnSkip look like or what clicking close does. Because they are borderless, the only contrast their text gets is against the root view's background. A colour state list, or a theme text colour, that matches that background would make them invisible, probably only while pressed. So in the test that shows both buttons, I read the root background as a ColorDrawable. That cast assumes the layout gives the root a plain colour, which I still need to confirm. For each button I toggle setPressed between false and true and assert that getCurrentTextColor differs from the background. The assertion message names the button and the pressed state, and I reset pressed to false afterwards so btnPurchase's click is not affected. If the resources collide, I fix the button styling, not the test.

For close, I show the dialog at the start of returningPassesAfter30SecondsWithoutReward, click btnClose, idle the main looper and assert that no fragment with TAG remains, before the existing return-timing checks. The comment says closing tells the listener nothing, but the test only pins down the dismissal. Alongside this, FaceVerifyDlgTest's show takes the warning text, so an empty warning can be checked to leave U5's layout default in place.